The screen scaffolds use inconsistent names for their bar and body composables. This file calls `AssessObjectInfoScreenTopBar` and `AssessObjectInfoScreenBottomBar`, while other screens follow a different scheme. The names should be short and consistent, matching the sibling screens, so the code reads the same everywhere, with no change in behaviour.

Today `ScaffoldContent` builds a `Scaffold` whose top bar is `AssessObjectInfoScreenTopBar(thisApply, context, navigator)` and whose bottom bar is `AssessObjectInfoScreenBottomBar(thisApply, viewModel, scope, context, navigator)`. The body is handed off to `ScaffoldBodyContent(...).invoke(innerPadding)`. The report screen is being moved from generic `topBarContent`/`bottomBarContent` helpers to screen-prefixed names such as `AssessReportTopBar`. I want the object-info screen to follow the same pattern, so I am dropping the redundant "Screen" infix and using `AssessObjectInfoTopBar` and `AssessObjectInfoBottomBar`.

This is only a rename. The arguments, `containerColor = background`, and the body wiring stay exactly as they are. I am not touching `ScaffoldBodyContent` here. The declarations of the two bar composables have to be renamed to match, and any other callers probably need updating too, which I still need to check with a project-wide search. The build compiling is the main check. A UI test could confirm that both bars still render and that the body keeps the inner padding.